The settings menu binding refers to its views and to the tab menu view model by generic, position-style names such as memberInfoFirst, memberInfoSeventh, titleText, itemVisible and menuEnabled. These no longer match the binding base class or the view model, and in several places a field's declared type does not fit how it is used. For example, a plain menu item is treated as a text-end item, and a member item is used as a TextView label. The binding should refer to each menu row, the divider, the logout label and each view-model property by a name that says what it is. Each view should keep receiving the same state as before.

Right now the constructor clears the layout tags on a run of generic fields, and executeBindings reads values from the tab menu view model before writing them to those fields. Each write is gated by the same dirty mask that read the value. The view-model fields are read under names like budgetMaintenance, budgetSettings, guestName, itemVisible, itemClickable, menuEnabled, labelResId and pointLabel. The views are written under names like memberInfoEndText, memberInfoFirst, titleText, memberInfoFourth and memberInfoSixth. Nobody reading the file can tell which row is the budget settings item, which is the VC card, or which TextView gets the login label.

The base class now declares descriptive fields: itemBudgetSettings, itemIdentificationUser, itemVCCard, itemLogout, divider and so on, plus viewModel in place of mMemberInfoViewModel. The old names also disagreed with their declared types. memberInfoFirst was declared as a CustomItemMemberInfo but assigned to a CustomItemMemberInfoTextEnd local. titleText was a TextView but was treated as a text-end item. memberInfoFourth was a member item but was used as the label TextView. This binding therefore has to follow the base class. I map each generic reference to the view it actually drives. lineVisible goes to divider. The budget settings state goes to itemBudgetSettings, and the maintenance state goes to itemIdentificationUser. The login label resource goes to itemLogout. The clickable and visible pair goes to itemVCCard. The menuEnabled group goes to the member, payment, others, notification and privacy rows. The view-model reads switch to billingState, billingVisible, userMenu, serviceMenu, loadingFlag, loggedIn, loginLabel and accountMenu. The local variable names and dirty masks stay as they are, so the update logic does not change.

I am deliberately not touching the super call's positional arguments. The objArr indices still go into the base constructor in the same order. Its comment warns that parameter order differs from field order, and that swapped same-typed arguments compile silently. I still need to check that each index lands in the field whose new name matches the view at that position in the layout. A rename that compiles but binds the wrong row would go unnoticed.

On the text-end items, the inner name view is now reached through textView instead of tvName. I keep the uninitialised-property check and its "tvName" message as they are. On the two Type2 items, I enable the title and value children by looking them up with R.id.tvTitle and R.id.tvValue, instead of relying on tvName and tvSubName fields. Those ids have to exist in the Type2 layout. Otherwise findViewById returns null and the menuEnabled pass throws, so that still needs a look.

A few edge cases stay the same. menuEnabled, now read from loggedIn, remains a plain field refreshed only under 0x6000, so changing it later still does not update the views. A null end text is still written as an empty string. A label resource id of 0 still leaves the label text alone. The base class rename of the view-model field probably also affects setViewModel and any callers that set mMemberInfoViewModel directly. Fragments or other code that used the old view field names, and the view model's own property declarations, need to move in step.

A test should inflate the layout, bind a TabMenuViewModel, and check each view against its state. The divider should follow lineVisible. itemVCCard should follow billingVisible and loadingFlag. itemLogout should show the loginLabel string. itemBudgetSettings and itemIdentificationUser should get their end text, clickability and activation. The Type2 rows' title and value should be enabled only when loggedIn is true. The test should also show that a later change to loggedIn alone does not refresh the rows until the bindings are invalidated.